Editing a card has two failure paths that behave badly. When loading the card to edit fails, the error is swallowed silently and the view never hears about it. When the update fails with a non-network exception, an unchecked cast crashes the app. Both failures should reach the view without a crash.

In CardEditPresenter, the first subscription calls onSourceCardClick on success but has an empty error consumer. Any failure there leaves the screen waiting with no feedback. The second subscription's error handler calls onFailed and hideLoading on the view, then casts throwable to ANError and passes it to handleApiError. Its own comment admits the cast assumes an ANError. Rx can deliver other exceptions, such as a mapping NullPointerException or an IO error from a local source. For those, the cast throws ClassCastException inside the error consumer.

For the first path I'll call getMvpView().onFailed(). It doesn't hide loading there, since I'm not sure that path shows a loader at all. For the second, I'll guard the cast with an instanceof check. The view is still notified before any error handling, and non-ANError failures skip the api handler. Tests should feed a plain RuntimeException into both paths and confirm onFailed is called without a crash. They should also confirm handleApiError still receives real ANErrors.